The test helper that presses a key until the board changes fails whenever the sabotage game moves on to another phase before the board changes. It should treat a phase change as the key having had an effect, so the mini-game test does not fail falsely.

At present pressUntilChanged presses the key up to 20 times. It returns as soon as the first 9 cells of the watched array differ from a copy taken before the presses. If they never differ, it throws "the key … changed nothing". The problem is the final key of a solve, or a press that comes as a phase ends. The sabotage game can leave its current phase, read through intOf on SabotageGame's "state", without the watched cells ever differing. The helper then keeps pressing into the next phase and fails, or the extra presses leak into that phase.

I'll read the state before the loop and stop pressing as soon as it differs from that value. After the loop I assert that the state moved, using the same message as before, in place of the unconditional throw. A test should check both outcomes: a board change inside one phase still returns early, and a move that ends the phase passes.